Several adapters and activities build their view bindings and get their preferences through helpers whose names are unclear and which are imported from unrelated packages: a Compose text-modifiers class and a Facebook internal security class. Nobody can tell from the call site what these helpers do, and the code depends on library internals that may change or disappear. The study list adapter and its siblings should use the standard AndroidX child-view lookup and the app's default shared preferences instead. Binding, error reporting and stored settings must behave exactly as they do now.

Today StudyParentAdapter builds its StudyParentBinding with a long chain of nested lookups. Each step first sets missingId to the next IdRes constant, then calls n.t(id, view) and, except for vSeparator, casts the result to CardView, LinearLayout, RelativeLayout, RecyclerView or TextView. Only when every child is non-null does it construct the binding and the StudyParentHolder around the root CardView. The helper n is imported from androidx.compose.foundation.text.modifiers, a package about text layout in Compose. Its name tells a reader nothing, and nothing about its origin suggests it is meant for finding views. The constructor has the same problem: prefs comes from com.facebook.internal.security.b.g(context), an unclear call into another library's internal package.

The underlying need is readability and not leaning on other libraries' internals. I can't reason about either call, and a dependency upgrade could rename or remove them without warning. For views, the intent of the call is plainly "find this child by id, or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. For preferences, the intent is probably the app's default SharedPreferences, so androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) expresses it directly. Before relying on that, I still need to check that the current helper really returns the default preferences file. If it opens a differently named file, switching would silently drop whatever the adapter has stored.

I could simply call view.findViewById, which is the other obvious option. But the surrounding code is shaped like view-binding code, with a missing-id tracker and a binding object. findChildViewById is the helper that binding code normally uses. It also searches only the children and never matches the root itself. I believe that matches the current lookup behaviour, but it is worth confirming for the root CardView case. Note that the argument order flips: the old helper takes the id first, while findChildViewById takes the view first. Every call site needs to be rewritten with care, not by a blind search-and-replace. I'll write the class names fully qualified, so the import block only loses the stray Compose import and gains nothing that could collide.

The control flow should not move at all. Each lookup still sets missingId first, still null-checks and casts to the same type, and still falls through to the same failure path when a child is absent. vSeparator stays a plain View with no cast. Since findChildViewById returns null for a missing id, just as the null checks expect, the failure reporting is unchanged. The rootCard cast on the inflated view is untouched, so a wrong root type still fails the way it does now.

The same pattern appears elsewhere: SearchContentAdapter, TestInstructionsActivity and AllCourseTeacherAdapter all use n.t with the id first. Some of their lookups are presence-only checks whose result is discarded, and those have to keep aborting binding when the view is missing. Other files probably use the preferences helper too, and those should move in the same pass so that every caller reads the same store. I also need to confirm that the viewbinding and androidx.preference artifacts are declared dependencies and not just available transitively.

A test should inflate the study parent layout and check that a holder is created and every binding field is non-null. Removing one child id from a test layout should produce the error for that id. On the preferences side, a test should write a value through the old path, read it back through getDefaultSharedPreferences, and check that it is the same value.